The DTO beans, ShareAcceptBean among them, mark their JSON field names with an unclear annotation `c_2` imported from package `m8`. That name says nothing to a reader and ties the beans to an unexplained type. The beans should use Gson's standard `@SerializedName`, so the JSON mapping is readable and is clearly the one Gson honours.

Right now ShareAcceptBean imports `m8.c_2` and puts `@c_2("...")` on each field with a snake_case key: id, accept_uid, share_id, create_time, status, format_create_time, house_count, share and send_user. The keys themselves are fine. The problem is the annotation type. Its name is unclear, and whether Gson actually reads it depends on what `m8.c_2` is. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names exactly as they are and makes the intent explicit. I'm not renaming fields or changing the Parcelable code. Status and houseCount stay boxed Integers, as the class comment requires.

The same swap applies to ShareBean, RoomStateChangeItem, Bonuses and the other beans, so that no file still imports `m8.c_2`. After that, whether `m8.c_2` can go away entirely still needs a look. A test should deserialize a sample JSON share-accept payload and check that every annotated field, including the nested share and send_user, is filled in.